Restoring a Parcelable from its serialized bytes or string does not work: after the bytes are loaded into the parcel, reading starts at the wrong spot, so deserialization fails or returns garbage. Round-tripping a Parcelable through ParcelableSerializer should give back an equal instance.

Right now getInstanceFromByteArray obtains a Parcel, calls unmarshall(byteArray) and then immediately readParcelable with the thread context class loader. unmarshall leaves the data position at the end of the loaded data, so the read starts past everything that was written and the restore fails. The fix is to reset the position to zero with setDataPosition(0) between unmarshall and readParcelable. That is a standard step with Parcel, and it is simpler than building a fresh parcel or copying the bytes.

While I'm in this file I'm also moving the Base64-style string helpers to the encode/decode extension functions in com.quanetia.android.core.interfaces, so getInstanceFromString and getStringFromInstance call string.decode() and byteArray.encode(). I still need to check that those extensions exist with matching behaviour, and that the old top-level helpers are removed or updated in the other files. A test should round-trip a simple Parcelable through both the byte-array and string paths and assert equality.